ServiceSupplierImpl still reaches the app services' event bus and context through getter-style calls (getEventBus(), getContext()). AppServices now exposes these as plain Kotlin properties, so the call sites no longer line up with how the object is written. The supplier should read them as properties, and the update service it builds should still be wired the same way.

Today the supplier wires up the software-update stack by calling appServices.getEventBus() for both SoftwareUpdateDataStore instances and appServices.getContext() for ApiProvider and InternalStorage. Meanwhile it already reads authTokenProvider and chargerRepository as properties. AppServices declares eventBus and context as `val` properties with getters that read fresh from the SDK core each time. Switching to appServices.eventBus and appServices.context makes this file consistent with the rest of the code. It also matches the other call sites that read AppServices.eventBus directly. I am not adding a cached local for context or eventBus. The AppServices doc says a copy kept elsewhere is only a snapshot of one read, so each use goes through the property.

getLanguageTag() still appears for FilePathBuilder. AppServices now has a languageTag property backed by privateDirectory, and I am leaving that call alone here. Whether getLanguageTag still resolves, and what it returns, needs a separate look. A test should check that the built SymeToServiceImpl compiles and gets a data store and context taken from the core.